In the song search screen, the touch listener that handles taps on album result cards is named `carListener`. The name is unclear, reads like a typo, and doesn't say what it listens to. It should be renamed so readers can tell at a glance that it handles album card clicks. Behaviour must not change.

The field `carListener` is a RecyclerCardTouchListener attached to `albumRecyclerView`. Its click handler looks up the album at the tapped position and opens AlbumActivity, with an ALBUM_PLAYED_OK result later turned into a play event. "car" probably means "card", but the name misleads and hides which list it belongs to. I'm renaming it to `albumCardListener`, which names both the list and the card-level touch handling. That is clearer than a bare `cardListener` if other result lists get similar listeners later.

It is referenced in two other places. The SearchAlbumsTask constructor removes it before a search so it isn't registered twice and doesn't fire one click per registration. The post-search step sets the adapter and adds the listener back. Both must use the new name, and I should check the file for any other use. It's a private field, so nothing outside the class can depend on it. No logic changes, so the existing remove-then-add order stays as it is. A test only needs to confirm that tapping an album result still opens AlbumActivity exactly once after repeated searches.